The TIFF directory reader parses FLOAT and DOUBLE field values, and the field class exposes type codes for them, but no getter ever returns those values. Such entries should simply be skipped, and the field documentation should list only the representations that actually exist.

Today `TYPE_SIZES` has one entry per type number up to 12, and `readValues` decodes FLOAT through `Float.intBitsToFloat` and DOUBLE by joining two 32-bit reads in the stream's byte order. The entry loop already skips any type with `type < 1 || type >= TYPE_SIZES.length`. So if I end the table at type 10, FLOAT and DOUBLE fall into that existing skip path with no new branch. SRATIONAL then becomes the last type `readValues` can see, so its case can serve as the `default`, and the `TIFF_SRATIONAL`, `TIFF_FLOAT` and `TIFF_DOUBLE` constants can go. The class javadoc also has to stop promising float[] and double[].

Other code that refers to those constants still needs a look, since it will no longer compile. I also need to check how the loop moves to the next entry after a `continue`. That `continue` comes before the value/offset word is read, and this is a path that was already there for unknown types. A test should check two things. First, a directory holding a FLOAT or DOUBLE entry drops that entry and still parses the entries after it correctly. Second, SRATIONAL values still come back as int[][2] in both byte orders.